On the filter screen, the compact filter title bar that floats above the grid shows up at the wrong time. While the list sits near the top and the full filter rows are on screen, the bar is visible and only repeats what the rows already show. Once the user scrolls down and the rows move out of view, the bar slides away, so the current filter summary is missing right when it is needed. The bar should stay hidden while the filter rows can be seen and slide in once the user has scrolled past them.

Right now the scroll listener adds each `dy` to `activity.top_sum`. Once that sum goes above `activity.scrollThreshold`, it slides `activity.hval_` out with SlideOutUp and sets it GONE when the animation ends. Otherwise it makes the view VISIBLE and slides it in with SlideInDown. So the view shows near the top and hides lower down. For the filter title (`ll_filter_title`, which `initView` binds as `mLlFilterTitle`), that is backwards: the filter rows in the adapter header already cover the top of the list.

I am flipping the condition rather than changing the animations. The branch that hides the view now runs when `mCurrentTopHeight <= mMinTopHeight`, and the branch that shows it runs otherwise. I am also switching the listener to the activity's real names: `mCurrentTopHeight` for the running offset, `mMinTopHeight` for the threshold and `mLlFilterTitle` for the view. The debug log gets a literal "FilterActivity" tag instead of reading `activity.TAG`. The order stays as it is: GONE is set only in the slide-out `onEnd`, and VISIBLE is set before the slide-in starts, so both animations can be seen. The comparison changes at the boundary. An offset exactly equal to the threshold now hides the bar, where before it showed the header. The visibility checks stop the slide-in from restarting on every scroll event, but not the slide-out, because the view stays VISIBLE until its `onEnd` runs.

The animator callback class that points back into this listener now has to take the listener and reach the activity through its `activity` field. That class sets the view to INVISIBLE, not GONE, which probably deserves a look. A test should open the screen and check that the title is GONE at the top. It should then scroll the grid past `mMinTopHeight` and check that the title is VISIBLE. Finally it should scroll back up and check that the title hides again.